The media helpers in app.bootstrap are static members of a utility object. Call sites such as MultiMediaActivity have to write MediaUriUtils.isImageUri(uri, context). That reads backwards and does not match the extension-style helpers used elsewhere in the codebase. We want the helpers to be callable directly on the Uri or File they operate on.

In MultiMediaActivity, native mode builds a file Uri from the current path. It then enables swipe-back drag only when MediaUriUtils.isImageUri(mUri, applicationContext) reports an image, so drag gestures on video or audio pages still reach the player. Sibling callers follow the same object-holder pattern: MediaStoreCollection calls getMediaNameAndSize and DocPreviewActivity calls getUriForFile. The helpers in app.bootstrap are turning into top-level extension functions, so this call site has to move along with them.

Here I import app.bootstrap.isImageUri and call mUri.isImageUri(applicationContext). The receiver and context are the same as before, so the drag-enabled decision should not change. I'm not adding a compatibility shim on the old object, because every caller is migrating together. A test should check that an image path enables dragging and a video path disables it.